Every test in the city picker test class that needs the picker open repeats the same three steps: go to the home screen, start FragmentSearchCityEntrance from the main activity's base fragment, and wait for it to appear. The duplication makes the tests harder to read and harder to change. The wanted outcome is one shared way to open the picker, with the tests behaving as before.

Today both the pick test and the cancel test begin their try block the same way. They call home(), then FragmentSearchCityEntrance.start(MainActivity.getBaseFragment()), then assert with screen() that waitFor(FragmentSearchCityEntrance.class) returns non-null. After that each test goes its own way. One waits for "周边50公里" and looks for 杭州 and 拉萨. The other taps bt_cancel and checks that the fragment is gone. The shared part is plain setup, and copying it means any change to how the picker launches has to be made in each place. More tests probably need the same setup.

I'll move those three statements into a private helper that throws Exception, because the steps it wraps can throw. Each test then calls the helper where the setup used to be, still inside the existing try, so the EventBus registration and cleanup around it stay as they are. I'm leaving the setup out of a @Before method because it sits after each test's Picks registration, and not every test in the class may want the picker open. Behavior must not change. The existing tests are the check: both should still pass, and a failed launch should still fail with a screenshot.